The compose lambda call sites in AppUtils and related helper files declare their results with a type that no longer fits what the factory returns. As a result, the Kotlin function interfaces and Unit are not resolved consistently. The helpers should type these values the way the shared compose runtime API expects, so the module compiles cleanly and the call sites stay uniform.

In AppUtils, the content renderer for the toggle group comes from ComposableLambdaFactory.create with key -1030381478 wrapping a ScreenContentLambda2. It is held in a local typed as ComposableLambda. The same pattern repeats across the helper classes, which use ComposableLambdaFactory.remember and composableLambda. Those classes also type the composer's empty sentinel with narrow, unrelated classes such as EmptyMarker or ReducerHub, and return UnitResult instead of Unit. Those narrow types probably disagree with what the runtime now exposes. I will type the local as ComposableContent, the type the factory's callers elsewhere now use. I will also import Function0, Function1 and Function2 from kotlin.jvm.functions so that callback types resolve to the Kotlin interfaces.

I will leave the lambda keys and the changed-flag arithmetic alone. Those flags shift onRetry's slot down into ToggleGroup's first argument slot. A check should confirm that the project compiles. It should also confirm that the renderer still reaches ToggleGroup unchanged, so recomposition and skipping behave as before.